In the apply-refund goods list, a line's quantity resets to the wrong number when the list rebinds, for example on scroll or refresh. A user who changes how many units to refund sees a different figure. The list should keep showing the quantity they chose.

When a row binds, it sets tv_medicine_num to the goods count minus the bean's refund count. That subtraction assumes the refund count means units already refunded. The quantity the user picks with rl_minus and rl_plus, however, probably ends up stored in the bean's refund count. So once a quantity is chosen, any rebind subtracts it from the goods count and shows the leftover instead. Choosing 4 of 5, for instance, would then show 1.

I'll keep the refund count as the source of truth and change only the display. When it is 0, the row shows the full goods count as its starting value. Otherwise it shows the refund count itself. One edge case: a real choice of 0 looks the same as "not chosen yet". That is probably fine if the minus handler stops at 1, but I should confirm that. The test should check the row, press minus and then plus, call notifyDataSetChanged, lay the ListView out again, and press minus on the fresh row. That proves the rebound row still holds the chosen quantity.